Several UI tests copy the same inline check that views stand one under another without overlapping. The check is terse and repeated in many test files, and each copy can drift. Each test should state this layout check once, in a readable way, and all of them should share it.

In ShowMultipleChoiceTest, the check maps the title, list and close button to pairs of their window top (from getLocationInWindow) and their height. It then walks neighbouring pairs and asserts that the upper view's bottom is at or above the next view's top. The same two lines appear in DefaultDialogScreenTest, FormResetPasswordTest and DebugLoginJobTest, while BlockerScreensTest and EmailLoginTest lay out the same check over their lines differently. AdCarouselFragmentTest and PinLockScreenTest use their own variants, and PinLockScreenTest also checks a horizontal order of keypad keys by x position and width.

I am moving this into one shared helper, testing.assertInTurn, which takes the views as varargs. A beside flag covers the side-by-side case, so PinLockScreenTest can use the same helper for both of its checks. For lists I spread them with toTypedArray. The helper has to keep the exact comparison: edges may touch, so it is <= and not <. With a single view it has nothing to check. In this file the getGlobalVisibleRect checks and the child-count assertion stay as they are. A test of the helper should show that it fails on overlapping views and passes on views that only touch.